The helper layouts take an RTEditText through a method named setRichTextEditor. That name suggests a RichTextEditor, which showTable actually receives separately. In the sheet host layout, hideSheet only syncs cell text into the note. Rename both so they say what they do, and keep every caller and comment consistent.

In RichTextEditorHelperLayout, setRichTextEditor just stores an RTEditText into editText. The same class also deals with a real RichTextEditor, which showTable takes as a parameter. So the setter's name misleads anyone reading call sites. The comments in the media-helper setup and in showTable say the method must run first, and they repeat the misleading name. RichTextEditorHelperLayout3 has the same setter. Its hideSheet hides nothing: it calls sheetHelper?.syncSheetContent(). NoteTables.sync calls it before a save, so the name hides what that code depends on.

I'm renaming the setter to setEditText in both layouts and hideSheet to syncSheetContent, matching the helper call. The behaviour is identical. The setter still only assigns, and the sync still does nothing when sheetHelper is null. I'll update RichTextEditorManager, NoteTables.sync and the comments, including the class doc in layout3. I'll also grep for other callers, such as XML or reflection users, since Kotlin won't flag those. The compile is the check here. No new test is needed beyond confirming save still writes the table text.